Several things in the game are broken. Choosing New after the menu has sat idle for a while can hang, because the game thread never notices the new state. The splash after New can flash by almost at once instead of showing for a while. Clearing the third level fails, so the fourth and later levels never play. Key 1 turns bigger missiles on but never off again. A steering shot stops turning with the cannon once it carries other flags too. All of these should work as the key guide and shop describe.

The game thread polls the static gameState and the fields skipRequested and screenDirty in its loops. The menu commands and key handlers set them from other threads. None of them is volatile, so once the idle loop has run long enough to be compiled, the thread may keep a cached value. New then waits forever for a thread that never sees the change. I am making all three volatile rather than adding locks. They are single writes of plain flags, and visibility is all that is missing.

The splash pass counts frameCounter up by two per pass and waits 500 ms each time. But frameCounter also rises while the idle states run, so by the time New arrives the count may already be past the splash limit. New clears screenDirty, so a false screenDirty on entering the splash means this is the first pass. That is the moment to reset frameCounter to 0, just before screenDirty is set to true again.

levelData is allocated at 2310 bytes, and LEVEL_DATA_SIZE says the same. LEVEL_OFFSET_3 is also 2310, with a stride of 770, so the fourth level's data starts exactly at the end of the buffer. Loading it probably runs off the array. I am raising both to 8470, room for eleven 770-byte blocks. The allocation in the constructor must match the constant. I still need to check how many levels the resource actually holds and that the reader stays within it.

Two bit tests are also wrong. In the projectile loop, flags == 4 only matches a shot whose sole flag is 4, so a bit test with & 4 is the fix. On key 49, the toggle checks weaponFlags & 1. That bit is probably always set, so the branch always ORs in 8 and never subtracts it. It should test bit 8 itself. Tests should cover several things: New still reaching the game thread after a few seconds idle; the splash lasting over a second; finishing level index 3, scoring, saving, and moving on to 4; key 1 going from 13 to 5 and back; and a homing shot's angle tracking cannonAngle.